The local message store can save messages and mark them read, but there is no way to read back all of one user's stored messages or to wipe them. A message list screen and a "clear messages" action need both, and both should be reachable through the kernel data manager.

MessageInfoTableMgr already knows how to query MESSAGE_INFO. It builds SQL from a placeholder template run through escapeValues and SQLTool.replacePlaceholders, then passes the result to queryMessages. It also has a databaseManager for writes. What it lacks is a per-user read and a per-user delete. For the read I'll follow the existing placeholder pattern with a SQL_SELECT_BY_USER template keyed on USER_ID. That template still needs a look to make sure it exists and filters the way I expect. For the delete I'll use databaseManager.delete with a "USER_ID = ?" where clause and a bound argument, since that call takes arguments directly and needs no string building.

A null or empty userId should not reach SQL as null, so I'll map it to "" in both methods. KernelDataMgr then gets thin wrappers, getMessageList and clearMessages, in the same style as its other table calls. A test should save messages for two users, then check that loading returns only one user's messages and that clearing leaves the other user's rows in place.